When someone taps "view all" on a vertical deals header, the tracking event and the analytics event are filed under the wrong category. They use the generic tracking context instead of the page title. Other header taps are reported under the page title, so these "viewall" events fail to group with them.

In DealVerticalHeaderView, the seeAllBtn click handler calls EventTracker.trackEvent and AnalyticsTracker.sendEvents with getTrackingContext() as the first argument. The action is header.getHeaderTitle() and the label is "viewall". The new VideoSliderAdapter files its taps under the page title as the category and the section title as the action. I want these view-all events to follow that same pattern, so I'm passing getTitle() to both calls in place of getTrackingContext().

I'm leaving the action, the label, the gaEventparams map and the campaign-tracking branch unchanged. I need to confirm that getTitle() exists on DealHeaderBase and is set before the click can happen. If it returns null, the event would go out with no category. Other header views may still pass getTrackingContext() for their view-all taps and should probably be checked. A test should tap view-all and check that both trackers receive the page title as the category, with the header title as the action and "viewall" as the label.